The StringBuilders helpers are called under many different names across the entity classes. DoctorState uses the opaque `l` and `q`, and other classes use `combineHash`, `hashWith`, `newBuilder`, `startBuilder` and more. Call sites should use one clear name for each operation so that hashCode and toString read consistently and are easy to maintain.

In DoctorState, hashCode folds speciality into the running hash through `StringBuilders.l(this.speciality, result, 31)`. toString starts its builder with `StringBuilders.q("DoctorUiEntity(name=")`. Nothing in those names says what they do. Other entities make the same two kinds of call under different names. The hash-folding one appears as `combineHash`, `accumulateHash`, `hashWith` and `hashInto`. The builder-starting one appears as `newBuilder`, `startBuilder`, `builder`, `create` and `begin`. The pattern at every call site is the same: a value, a running hash, and 31. So these are probably one operation each, spelled many ways. I am settling on `addHash` and `of` everywhere, since they are short and describe the call.

This is a pure rename at the call sites. Arguments, the 31 multiplier and the order fields are folded in all stay as they are, so hash values and toString output must not change. StringBuilders itself has to expose these two names, and any caller still using an older name needs updating. I still need to sweep the files not reviewed yet. A test should pin down that hashCode and toString for DoctorState, with and without nulls, produce the same values as before.